The dialog that asks before opening a third-party app from the web view no longer builds against the current dialog API. Its two buttons must attach their click handlers again, keeping the same texts and actions, so links to external apps still prompt correctly.

The configurer sets a title that includes the app name, makes the dialog non-cancelable, and adds a positive and a negative button. It passes the handlers as the named argument `listener`, but the dialog's `positiveBtn` and `negativeBtn` now call that parameter `function`, so those calls probably no longer resolve. I keep the named-argument form and only rename it, not switch to positional arguments, because other optional parameters may sit between the text and the handler. I still need to check that `OpenThirdAppPositiveListener` and `OpenThirdAppNegativeListener.instance` match the parameter's type.

The client now shows this configurer, not the old callback. `startThirdAppIntent` therefore has to be `internal` so the positive listener can call it. A test should check these points: the positive button launches the third-party intent, the negative button only closes the dialog without launching anything, and the dialog cannot be cancelled.